The Help screen's feedback-email action is currently handled inside a shared navigation click dispatcher, in a branch selected by an integer. It should be handled in the help/FAQ feature itself, so the mail-chooser behaviour is easier to find and maintain. The user-visible behaviour must not change.

Today NavigationClickListener2 switches on an integer. Its case 2 casts the target to HelpFragment and reads the contact_calronix_email_address string. It builds a SENDTO intent with a mailto: URI and starts a chooser titled with send_feedback. HelpFragment wires its navigationButton to this listener with index 2. That ties the help feature to a generic dispatcher in another package, and the mail logic has nothing to do with the other cases. I am moving that body into a dedicated FeedbackMailClickListener in the helpFaq package. HelpFragment then uses it directly and drops the NavigationClickListener2 import.

I am keeping case 2 as a thin delegate rather than deleting it. Other code may still construct NavigationClickListener2 with index 2; that needs a look before the branch can go. The new listener must keep the SENDTO intent, the mailto: scheme and the send_feedback chooser title exactly. A test should click the help navigation button and check the chooser intent's action, its data URI and its title.